When a game's file cannot be read, the game screen gets a sequence built from nothing and carries on, leaving the player on a broken or empty game. Instead, a game whose file fails to load should close its screen cleanly, without being finished twice.

In loadSequence, an IOException while reading the game file is tracked in analytics and logged, but execution falls through to sequenceBuilder.build(). That hands onSequenceLoaded a sequence that is probably empty or partial, so the activity starts a game that cannot work. The post-execute step already treats null as "do nothing", but today null comes only from the early exit when the activity is gone.

I'll return null from the catch block. In the post-execute step, where null already skips onSequenceLoaded, I'll call activity.finish() before returning. This is safe for the early-exit case too, since that case is already filtered by the activity-null and isFinishing check above. Reusing null avoids a separate error type or flag. The delayed finish Runnable posted on the pager might run after the screen is already closing, so I'll guard it with isFinishing(). A test should check that an unreadable file finishes the activity once and never calls onSequenceLoaded.